PublishEventsResponse and its nested EventError are written against a base class with the unclear name `com.google.protobuf.e` and against project-local aliases in `app.core` (ProtoParser, MessageParser, MethodToInvoke, ProtoMessageOrBuilder). Other message classes are moving to the standard protobuf-lite names, which leaves this one inconsistent and hard to read. It is also hard to check against the library. I want both classes to refer to the standard protobuf-lite types directly. Their behaviour must stay exactly the same: the field layout, the default instance, and the lazily created, shared parser.

Right now both PublishEventsResponse and its nested EventError extend `com.google.protobuf.e`, which is an unclear name for what is plainly the protobuf-lite message base. They implement `ProtoMessageOrBuilder` from `app.core`. Each holds a volatile `MessageParser PARSER` and returns it from `parser()`. Each overrides `dynamicMethod(MethodToInvoke, ...)`. Registration of the default instance and building of the message info both go through static calls on `e`. In the case 6 branch, the parser is created lazily with double-checked locking as `new ProtoParser(DEFAULT_INSTANCE)`.

None of this is wrong at runtime. The problem is that the names hide what the code is. A reader has to resolve `e`, `MessageParser`, `ProtoParser` and `MethodToInvoke` before seeing that this is an ordinary lite message with the usual dispatch. Sibling classes such as Fetch, OneTimeToken, CodeSolution and UnshortenUrlRequest are being moved onto `GeneratedMessageLite`, `Parser`, `MessageLiteOrBuilder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. This file should match them.

So I switch the superclass of both classes to `GeneratedMessageLite` and the interface to `MessageLiteOrBuilder`. The `PARSER` field, the `parser()` return type and the local in case 6 all become `Parser`. The parser is built with `GeneratedMessageLite.DefaultInstanceBasedParser`. The static calls `registerDefaultInstance` and `newMessageInfo` are qualified with `GeneratedMessageLite`. I write the parameter type as `GeneratedMessageLite.MethodToInvoke` rather than importing the nested type, because that is how the sibling classes spell it. The `@Override` also has to line up with the base method's signature. I could keep the `app.core` aliases and only change the superclass, but that leaves two names for each concept in one file. It also risks a signature that no longer overrides anything.

Some things must not move. The ordinal switch stays untouched, including the existing note that ordinal 1 is not handled. The message-info strings and object arrays stay as they are: `error_` with `EventError.class` for the outer message, and `index_`, `transient_` and `reason_` for the inner one. The double-checked locking stays on the same class monitor, with the second read of `PARSER` inside the synchronized block. `error_` remains an `IndexedList` initialised from `emptyProtobufList()`, so I keep that one `app.core` import. Whether `IndexedList` should also become a standard list type is a separate question that needs a look at its other uses. The nested EventError is easy to overlook. It has its own static block, parser field and dispatch, and it needs the same treatment as the outer class.

Outside this file, I still need to check whether anything else depends on the `app.core` aliases I stop importing here. If this was the last user of any of them, they might be deleted later. For now I only drop the imports. Callers that store the result of `parser()` in a `MessageParser` variable will need their types updated too, and that needs a search across the project.

A test should pin down a few things. `parser()` on each class must return a non-null parser, and it must return the same instance on repeated calls. A PublishEventsResponse holding several EventError entries with distinct `index`, `transient` and `reason` values must serialise and parse back to an equal message. An empty response must parse to the default instance. Those checks cover the part most likely to break: the message info and default-instance registration still being wired to the right class after the base type changes.